When the user denies the camera or storage permission during identity upload on the appeal-modify-phone screen, no "相关权限未授权无法启用该功能" tip appears. The denial should trigger the tip so the user knows why the feature stays unavailable. Granting should never show it.

In AppealModifyPhoneActivity, refusePermisson() shows the "permission not granted" tip through TipDialog.showTips. It is annotated with @PermissionGrant(requestCode = 101), so it is registered as the granted handler for request 101. That is the wrong callback. The tip can only fire on the grant path, where it makes no sense, and it probably competes with the real grant handler for the same code. A denial reaches nothing that explains it. The library already has com.android.lib.permission.PermissionDenied, so I will switch the annotation to that and import it. I keep the PermissionGrant import because the real grant handler still uses it. Renaming or restructuring the method is not needed.

CardTypeFragment and InlandPapersFragment carry the same mistake and need the same fix. For the fragments, NonMainlandActivity must also forward onRequestPermissionsResult to the visible fragment, or their handlers never run. A test should deny request 101 and assert the tip appears, then grant it and assert the tip does not appear.